The view-binding classes across the app, this radar map layer binding included, implement a ViewBinding interface and call a findChildViewById helper that both come from an in-project package named "unnamed" rather than from the AndroidX view-binding library. That leaves generated-style bindings tied to an unclear local copy. Every binding should rely on the standard AndroidX ViewBinding contract and lookup helper. Inflate and bind behaviour must stay exactly as it is: the same required views are checked, and a missing one is still reported.

Right now BaseViewWindyRadarMapWidgetLayerBinding implements unnamed.ViewBinding. Its bind path runs inside a labelled missingId block and looks up base_radar_map_div_icon, base_radar_map_iv_layer, base_radar_map_iv_select and base_radar_map_tv_layer in turn through unnamed.Preconditions.findChildViewById, casting each result to CardView, AppCompatImageView or AppCompatTextView. If any lookup returns null, it breaks out of the block. The card is checked even though no field holds it. The root cause is only the dependency: the interface and the helper should come from androidx.viewbinding.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change each Preconditions.findChildViewById call to ViewBindings.findChildViewById. The ids, casts, null checks and lookup order stay the same. ErrorReporter3 is still imported from unnamed, and I'm leaving it there because it is a separate concern. One alternative is to keep the local Preconditions class and change only the interface, but that leaves the bindings split across two sources. The sibling bindings, such as ActivityLocationBaseBinding, Widget5x2MetalDailyItemBinding and the 2x2/5x2 daily items, move together in the same way. One of them uses the generic, cast-free form, which the AndroidX helper supports. The rest of the project still needs a grep for any leftover unnamed.ViewBinding or unnamed.Preconditions imports. After that I'll check whether those local classes can be deleted, and make sure the module declares the viewbinding dependency.

A test should inflate this layout and confirm that binding succeeds when all four children are present. It should also confirm that when any single id, including the field-less card, is removed, bind still fails the same way.